Code across the app still imports `UserInfo` and `Logger` from their old locations, the `user` and `util` packages, plus `logging.Logger` in Java. The classes now live elsewhere, so these files fail to compile. Every caller needs to point at the current homes so the build works again.

This file is in the training session target package. It imports `fi.velvotro.polarflow.user.UserInfo` and `fi.velvotro.polarflow.util.Logger`. Those no longer match where the types are. `UserInfo` is now reached as `fi.velvotro.polarflow.util.BaseSettings.Preferences.UserInfo`, which is a nested class in the settings hierarchy. `Logger` sits in `fi.velvotro.polarflow.core.utils`. I'm only changing import paths. I'm not adding typealiases or a re-exporting shim in the old packages, because that would keep two names alive for the same type and hide where the type really lives. The other imports here stay as they are: `BaseService` from `service`, `RemoteIdParser` and `TimeUtils` from `util`, and the DAO/API types.

The same rewrite has to go through the sibling services and repositories. That includes fitness test, jump test, RR recording, orthostatic test, favourites and user physical information. The user physical information and favourites files also import `BaseService` from other packages (`c0`, `base`), so those become `service`. The Java BLE and state machine classes that use `logging.Logger` need the change too. This only works if the member signatures on the relocated `UserInfo` and `Logger` are compatible, which I should probably confirm. A clean compile of every affected module is the real test, since behaviour shouldn't change.